In the URL list, each ad row shows a native ad. All ad rows in the list share one ad slot. When one ad row finishes loading, it destroys the ad currently shown by a different ad row. It also checks whether a different row's request is still pending. As a result, one row's ad can be torn down while it is still visible, or never attached at all. Each ad row should keep its own ad and track its own loading, so that rows on screen at the same time no longer interfere with one another.

Today the adapter keeps a single `mNativeAd` and a single `adLoader` as fields. Every bind of an ad row builds a fresh loader and assigns it to that shared field. The load callback reads `adLoader.isLoading()`, so it checks whichever loader was built last, not the one that fired. The comment already admits this: the field is shared by all ad rows. When any row's ad arrives, the callback destroys `mNativeAd` before storing the new one. If two ad rows are bound close together, say rows in view at once or a quick scroll, the second load destroys the ad the first row is still displaying. The first row's callback may also see the second loader still busy and skip attaching its view entirely.

The root cause is that the state belongs to a row but lives on the adapter. The simplest fix is to move both the loader and the current native ad onto `AdViewHolder`. The callback then reads `adViewHolder.adLoader` and `adViewHolder.mNativeAd`. It only ever destroys the ad that this holder previously showed, and it checks only this holder's pending load. Because the holder is captured by the anonymous listener, that takes no extra plumbing. I considered a map keyed by adapter position, but a recycled holder really is the view that owns the frame. Keying by holder also matches the existing "clear the frame so a recycled row holds a single ad view" logic. I'll fold the old field comment into the holder's Javadoc.

One edge case remains. A holder is rebound before its earlier load returns. The holder's loader field is replaced by the newer loader, so the stale callback still stores its ad and calls `isLoading()` on the newer loader. That is the same per-row behaviour as before, just confined to one row. Ads on holders that get discarded are probably never destroyed, since nothing in the adapter releases them on recycle. That is unchanged by this fix and worth a later look. `SecretCodeAdapter`, `SpecificationAdapter` and `QuizUnitAdapter` have the identical shared-field pattern and need the same move. Other adapters probably do too and should be checked.

A test should bind two ad rows and complete their loads in either order. It should assert that each frame ends up with exactly one ad view. It should also assert that neither row's displayed ad was destroyed by the other row's load. A third check should rebind the same holder twice and confirm the first ad is destroyed when the second one arrives.